JumpUtil no longer compiles. It still imports the old app.log.TagLogger, and it still calls a UI-manager setter on ServiceSelectDialog that has since been renamed. These have to be updated so the online-service dialog path builds and logs its failures again.

Right now JumpUtil imports app.log.TagLogger and, in the ToOnlineService branch, calls dialog.setUiManager(...) with a BaseServiceSelectUIManager. That manager is built by reflection from NavRoutes.statusPageClass through its no-arg constructor. The logging facility has probably moved to logging.Logger, and the dialog's setter is probably now called setManager. Both references need to follow those names. I'll swap the import for logging.Logger, switch the catch block to Logger.tag("ToOnlineService").log("Error:" + e), and call dialog.setManager with the same cast. I'm keeping the call chain unchanged so the log output stays the same. I'm not adding a compatibility alias, because the goal is only to track the renamed API.

The behavior stays as it is. Reflection failures and bad casts still land in the catch and are only logged, and the URL, URL2 and TG setters are unchanged. I still need to check that Logger.tag(...).log(String) exists with the same signature, and whether other callers of setUiManager or TagLogger need the same update. A test should confirm that the dialog receives the manager built from statusPageClass and that a class which is not a BaseServiceSelectUIManager produces the "Error:" log under the "ToOnlineService" tag.